The realtime stress type and its sample class carry nullability markers with unclear names (nx.l_2, nx.m_2) that IDEs and Kotlin callers do not recognise as nullability hints. This file, like the other model and interface files, should use the standard JetBrains NotNull and Nullable annotations, so tools and readers can tell what may be null.

Today RealtimeStressType marks the INSTANCE singleton, the logType field, the return values of copy, getData and toString with nx.l_2, and the equals parameter with nx.m_2. From where they sit, nx.l_2 probably means "never null" and nx.m_2 "may be null": a singleton, a newly built copy and a toString result cannot be null, while equals has to accept null. Because the names say nothing, static checks and Kotlin interop cannot use them. I replace each one in place with org.jetbrains.annotations.NotNull or Nullable, using the fully qualified name as the sibling files do, so no imports are added and the files stay alike. Behaviour does not change: the constructor, equals, hashCode and toString logic stay as they are. I leave the comment that toString omits the timestamp untouched, since fixing that is out of scope here.

The same swap has to run through every file that uses these markers, for example RealtimeBbiType, ElevationType, LogState, Task and SyncTarget. Some of those also use unclear names for coroutine continuations, Unit and function types, which become kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions types. I still need a project-wide search to confirm that no nx.l_2 or nx.m_2 use is left and that the JetBrains annotations are on the classpath. There is nothing at runtime to test. A clean compile, with equals and copy behaving as before, is enough.